Network data sources map API failures to AppError through several different mappers and call styles: `ErrorMapper.map` imported from different packages, a `toAppError` extension, and one caller passing `response.throwable`. Every data source, the pairing create-booking one included, should use a single shared mapper so failures map the same way everywhere.

In `PairingCreateBookingNetworkDataSource`, both the create and confirm paths turn `ApiResult.Failure` into `Result.Failure(ErrorMapper.map(apiResult.error))`, with `ErrorMapper` imported from `errors`. Other data sources import an `ErrorMapper` from `mapper`, `app.mapper` or `app.error`, or use `app.network.toAppError`. Because of that, the AppError a caller gets probably depends on which mapper a given data source picked up. That undercuts the comment here saying callers should see the same AppError types whatever the endpoint.

I'm pointing this file at the shared `app.image.ErrorMapper` and calling `toAppError(apiResult.error)` in both failure branches. The Success handling and the fixed-message `else` branches stay as they are. I'm making the same switch in the standard create-booking, drivers, ETA, coverage, user-settings, remote-settings and manage-booking sources. Wrapping each old mapper would keep the split alive, so I'm not doing that. The old mapper packages still need a look for other users before anyone removes them. A test should give each data source's failure branch a known error and check that the resulting AppError matches the shared mapper's output.